Java code elsewhere in the app calls into the downloaded-episodes-by-tag fragment and cannot reach it in the form it expects. It wants to call the fragment's companion helpers for deleting with undo, marking episodes played or unplayed, and rebuilding the list as plain static methods on the class. It also wants to read and write the fragment's filter, tag, UI style, sort order, episode and channel collections and pending-delete map as plain fields. Today those Java calls do not compile as written. The fix must leave the fragment's behaviour and its Kotlin callers unchanged.

The three helpers, handleDeleteDownloaded, markEpisodesPlayedStatus and updateDataUI, live in the companion object. Java therefore sees them only as instance methods on the Companion singleton, not as static methods on DownloadedTagFragment. The state vars, such as mFilter, mSnackBarDismissed, mTag, mUIStyle, mDownloadOrder, mAllEpisodeList, mChannelMap, mCidList and mDeleteEpisodes, compile to private backing fields behind generated getters and setters. Java code that calls the helpers statically or touches the fields directly breaks. Other parts of the same Java-facing effort do the same thing: pauseWhenCurrentEpisodeEnds in WelviLinPlayer becomes a public field, and the player gains aliases named for the proxy service and the Bixby provider.

I could rewrite the Java callers to go through Companion and the getters. But several classes depend on these names, so I'd rather adjust the Kotlin side. Marking the helpers @JvmStatic and the vars @JvmField gives Java static methods and public fields, while Kotlin call sites read exactly as before. @JvmField only works on non-private, non-open properties with no custom accessors, and each of these is a plain public var with an initializer, so it applies cleanly. The fields are mutable and Java can reassign them, for example swapping mAllEpisodeList for a new list, so no Java code should hold a stale reference. The nullable view and snackbar properties, the layout manager and the item decoration keep their accessors. Probably nothing in Java needs them as raw fields, but that still needs a look.

In EpisodeSource, wazeEpisodeList and wazeChannelList change from lazy-delegated maps to exposed Lazy fields. Every Kotlin caller there now has to go through .value, and I need to update those call sites. A test should compile a Java caller that invokes DownloadedTagFragment.handleDeleteDownloaded statically and assigns mTag and mFilter directly. It should also check that the helpers behave the same, for example that mDeleteEpisodes still holds ids until the undo snackbar is dismissed.